The app-wide Application class is being renamed from MyApplication to MfApplication in the com.miveto.speedtopic package. Every place that reaches the application singleton still refers to the old name, and will stop compiling once the rename lands. That includes the profile screen, which starts location and reads the current city. All of these call sites should point at the renamed class, with the profile screen's location behaviour otherwise unchanged.

The profile screen reaches the application singleton in three places. In onCreate, only for one's own profile, it calls startLocation and registers a receiver for android.intent.action.BROADCAST_LOCATION_UPDATE. When it fills in the profile, it shows the city from the app-wide currentLocation if that is not null. The receiver's onReceive reads currentLocation again and updates the city only when the error code is 0. Each of these goes through MyApplication.getApplication(), and the import names the old class. With the class renamed, each reference needs to change.

I am only swapping the class name in the import and at those three call sites. The members used here, startLocation and currentLocation, are presumably kept by the renamed class. I am not adding a compatibility subclass or alias under the old name, because that would leave two names for one singleton. The same swap is needed in every other file that uses the singleton: the feed-creation and feeds API code that read location, the tourist-info and boot logic, the chat date cell that uses getContext, and the activities that pass data through tempData. The manifest's application entry probably needs updating as well, and I still need to check that. A grep for MyApplication should come back empty. The checks are that the project compiles and that, on one's own profile, the city still updates after a successful location broadcast.